TaskRunnable is tied to an unclear AppCompat-internal executor class. It casts its owner to that class and calls an opaque method to start the next queued task. The ordered-execution path should rely only on plain Java types, so it keeps working and is readable without that dependency, while keeping its behaviour.

In runAppRunnable, TaskRunnable casts payload to a Runnable and runs it. It casts owner to u_2.a_2 and, in a finally block, calls wrapper.a(). The only thing that call does for us is hand control back to the serial executor so it starts the next queued task. The finally placement matters: the next task must still start when the current runnable throws, or the queue stalls for good.

The cleanest fix is to treat owner as a plain Runnable that schedules the next task and call run() on it inside the same finally. That lets me drop the androidx import. I'll keep the try/finally shape and comments that say what the owner is. Whatever builds TaskRunnable with this kind still needs checking, because it must now pass a Runnable as owner or the cast fails. A test should pin that scheduleNext runs exactly once, both after a normal run and when the payload throws.